The start-screen tool does not work as intended. A deep link passed to it is ignored, and the app always opens as if no link were given. When a screen starts an activity that is not in the build yet, the tool stops at the wrong screen and says nothing about the missing one. We want the link to actually reach the app. When a started screen is missing from the build, the tool should name it and report the last screen that really exists. This matters because the tool is how we check where the app lands while screens are still being written.

Right now `StartApp.main` puts the first argument into a companion field, `StartScreen.link`, and then runs the test through `JUnitCore`. Under `RobolectricTestRunner`, `StartScreen` is probably loaded again by Robolectric's sandbox class loader. That means the test reads a different copy of the companion, where `link` is still null. I can't share the value through a static field, so I'll pass it as a JVM system property, `start.link`. That works across class loaders. It also lets the link be given as `-Dstart.link=LINK` on the mvn command line, so main only copies `args.firstOrNull()` into the property when an argument exists. The companion goes away, and the usage comment changes to match.

The loop that follows started activities takes `startedIntents(activity).lastOrNull()` and hands it to `AppStart.follow`. If the last intent names a class that is not compiled yet, `follow` probably returns null and the loop ends quietly. I'd rather walk the started intents newest first. Intents with no component get skipped. For each named class I check `AppStart.activityClass(name)`. The first one that resolves is the next screen. Each one before it that doesn't resolve is printed as "not in the build yet", the same wording already used for `RoutingActivity`. If nothing resolves, the loop ends and the current activity is reported. `follow` still returning null ends the loop too, as before.

One edge case: an intent with no component, such as an implicit one, is passed over without any message. That seems fine, since there is no class name to report. A check should launch with `-Dstart.link` and confirm the routing activity receives that URI. It should also confirm that a started activity missing from the build gets named while the screen under it is printed.